On the class mode settings screen, the controls do nothing until the device information request comes back with code 11. If that request fails, the screen stays dead. The controls should respond as soon as the screen opens. Closing the screen should also not leave the device popup window showing.

Right now onCreate in ClassModeActivity only calls getDeviceAllInformation. The comment there says initViews is not called in onCreate, so no listeners are attached until the device info request returns code 11. Any other code or a network failure leaves every control unresponsive. The fix is to call initViews in onCreate before the request goes out. The code-11 path probably still calls initViews later, which should be harmless, because setOnClickListener replaces the earlier listener instead of adding one. That path still needs a look to make sure nothing else in initViews misbehaves when it runs twice.

The same gap exists in the fall detection, language and WiFi transmission screens, so they get the same change. Separately, deviceWindow can still be showing when the activity is torn down, which would leak the window. I dismiss it in onDestroy when it is non-null and showing, before calling super. UpLoadFrequencyActivity gets this as well. A test should check that the controls respond when the device info request fails, and that finishing the activity with the popup open dismisses it.